The activities in this app, including `CompanyImgActivity`, `CyFoodSamplesActivity` and `CY_SPLYRecordUpdateActivity`, refer to their views through `R.ViewId` (and in at least one place `R.SelfCheckViewId`). Android's generated resource class holds view ids under `R.id`, so these references do not resolve and the app does not build. Every view-id reference in the ButterKnife bindings, click handlers and switch statements, including ones that point at the self-check module's R class, should use the standard resource ids. The screens should then build, bind their views and handle clicks as they did before.

Right now `CompanyImgActivity` declares its fields with `@BindView(R.ViewId.…)`, lists its clickable views in `@OnClick({R.ViewId.…})`, and switches on `view.getId()` against `case R.ViewId.…` labels. The title bar binding goes through `com.gallerix.y_15_self_check.R.ViewId.titlebar`. Other activities follow the same pattern, and `CY_SPLYRecordUpdateActivity` uses `R.SelfCheckViewId.titlebar` as well. The ButterKnife binding class `CompanyImgActivity_ViewBinding` makes the same calls, for example `Utils.findRequiredViewAsType(source, R.ViewId.…)` and `Utils.findRequiredView(source, R.ViewId.company_self_img_face_shot_tv, …)`.

The cause is the naming. The resource compiler puts ids declared with `@+id/…` into the nested class `id`, and I know of no `ViewId` or `SelfCheckViewId` that it generates. So every one of these references either fails to compile or points at something that isn't the generated id table. The fix is to switch each reference to `R.id.<same name>` and leave the id names alone, so each field, click target and case label still points at the same view.

One alternative would be a hand-written `ViewId` holder that re-exports the values, which would keep the call sites unchanged. I don't want that. Annotation arguments and `case` labels both need constant expressions, so such a holder would have to copy numeric values that the build regenerates, and the copies would drift. It would also hide the real resource table from anyone reading the code. Using `R.id` directly is the conventional form and leaves nothing extra to maintain.

There are a few spots to be careful about. The `@OnClick` list in `CompanyImgActivity` breaks one reference across a line, as `R` followed by `.ViewId.company_background_img_face_rotate_tv`. A plain single-line search would miss it, so I need a search that tolerates whitespace. The cross-module references keep their fully qualified `com.gallerix.y_15_self_check.R` prefix and only change the inner class to `id`. The `SelfCheckViewId` variant needs the same treatment. Whether these activities live in a library module, where `R.id` fields may not be final and `case` labels could then break, is something I still need to check for each module.

The `_ViewBinding` classes also reference `R.ViewId`, so they have to change in step. They can be regenerated by the annotation processor or edited to match, but either way they must agree with the annotated sources. Beyond the three activities named above, other activities probably carry the same pattern, so I'll search the whole project for `ViewId` and `SelfCheckViewId` rather than trusting a partial list. I'm deliberately leaving logic untouched: the `backgroundFilePath` length check, the permission request and the button-text state all stay as they are.

The first check is that the project compiles with no remaining `ViewId` or `SelfCheckViewId` tokens. At runtime, opening `CompanyImgActivity` should bind every field without `findRequiredView` throwing. That includes `titlebar`, which the binding comment says must exist in the layout because its id comes from the other module. Tapping the selfie shot, background preview, rotate and confirm views should each reach its own `case` branch. The back button in `CyFoodSamplesActivity` should still call `finish()`.